In the stationary filter, the bearing-change limit for speeds above minSpeed is wrong. It takes the value of minSpeed, a speed, when it should be maxBearingChange, an angle. This wrongly decides whether fast-moving points with sharp turns are dropped. The limit should be maxBearingChange once the speed exceeds minSpeed.

Right now the code sets maxBearing to minSpeed whenever the average speed is above minSpeed. Below that speed it interpolates linearly, from 180 at standstill down to maxBearingChange at minSpeed. So the above-threshold branch compares a bearing difference (bearingZoomout) against a speed value. That is a units mix-up, and it also breaks continuity: at exactly minSpeed the interpolation yields maxBearingChange, but just above it the limit jumps to whatever number minSpeed happens to be. The fix is to return maxBearingChange in that branch, which makes the limit continuous at the threshold and matches the intended meaning. The comment also needs to say this.

The comparison stays average > minSpeed, so at exactly minSpeed the interpolation still applies and gives the same value. A test should put a point just above minSpeed with a bearing change a little over maxBearingChange and a time difference below minDuration * 3, and check that it is rejected. A matching case just under maxBearingChange should check that the point is not rejected by the bearing condition.